The login navigation host no longer compiles. The verify-code and email verify-code screens now take differently named parameters than the ones the host passes. The host should call both screens with their current signatures, passing the same navigator, pad flag, prefilled country code and phone, and title spacing it passes today.

In NavHostRoute, both login destinations call their screens with named arguments: destinationsNavigator, isPad, defultCountryCode, defultPhone and titleNavSpace. The screen composables' parameters have been renamed, so these named arguments no longer resolve. LoginByVerifyCodeScreen now expects navigator, countryCode, phone and, for the title spacing value, a parameter called type. It keeps isPad. LoginByEmailVCodeScreen uses navigator, isLargeScreen and topOffset. The renaming is uneven: one screen keeps isPad and the other uses isLargeScreen, and the name type does not clearly describe a spacing value. I match the signatures as they are rather than renaming them back, because other call sites probably depend on them.

Only the argument labels change. The values stay the same: destinationsNavigator, isPad, navArgs.defultCountryCode, navArgs.defultPhone and titleNavSpace.value. The navArgs fields keep their defult spelling because the destination args classes still use those names. The main risk is mapping a value to the wrong slot, especially titleNavSpace into type. A check should build the module and confirm that the prefilled country code, phone and top spacing still reach each screen.